Language checks across the app compare LanguageUtils.resolveLanguage() against bare numbers like 1 through 6, with the meaning kept only in scattered comments. That makes the mappings easy to misread and easy to get wrong. The codes should be referred to by readable names everywhere, with no change in behaviour.

In BaseBean.getAppLanguage the resolved language id is compared to literals, and the meaning lives only in Chinese trailing comments. Those comments say 3 is Simplified Chinese, 2 Traditional, 1 English, 4 Indonesian and 5 Malay. The method maps both Chinese ids to "CHI", 1 to "ENG", 4 to "IDN" and 5 to "MAL". Anything else falls back to "ENG". The same numbers recur in TextUtil, TranslationRepository, JwtLoginPresenter, two adapters and BaseContentListFragment, where 6 means Thai. I'll refer to the named codes on LanguageUtils (LANG_CHINESE_CN, LANG_CHINESE_TW, LANG_ENGLISH, LANG_INDONESIAN, LANG_MALAY, LANG_THAI) at every call site. I won't add a local enum, so there stays a single source of truth.

Each branch keeps its current output. Thai still isn't handled in BaseBean and still returns "ENG". I won't merge this table with TextUtil's, because those mappings differ on purpose. Once the comments are replaced, they go away. The constants must be compile-time ints so the switch in TranslationRepository still compiles. A test should feed each id, plus an unknown value, into getAppLanguage and check that the outputs are unchanged.